While a call is in progress, the main screen should show a bar above the app with the other person's name and how long the call has been going. Tapping the bar should bring back the call screen. Today the bar never appears when the app's video client is created only after the main screen has opened, for example once a member first becomes connected. Someone who leaves the call screen then has no visible way back to a live call. The bar should track the active call of whatever video client exists, including one created later.

In MainViewModel, the coroutine that feeds activeCall into the state reads StreamVideo.instanceState.value once. If no client exists at that moment, it returns from launch and is never restarted. Its own comment admits this: activeCall never updates. The view model is created with the main screen, and the video client is probably built only once the member has a connection, so in a common ordering the ongoing-call bar can never show.

The cause is the one-time snapshot of a value that changes over time. I don't want to add a retry or have the client builder poke the view model. Instead I'll treat instanceState as the flow it already is. I'll flatMapLatest it into the client's state.activeCall, and into flowOf(null) while there is no client. Each new client replaces the previous subscription. A client that goes away turns activeCall back to null, so the bar clears. This needs the flatMapLatest and flowOf imports. flatMapLatest is probably still marked experimental in the coroutines version in use, so the build may need an opt-in, and I need to check that. Nothing in the UI that reads activeCall should have to change.

Edge cases: the call ending must reset activeCall so the bar disappears. A client built after the screen opens must be picked up. Tapping the bar should start CallActivity with the SDK's ongoing-call action rather than the incoming one. Whether that action is set by existing bar code or needs adding still needs a look.

The test in ProfileAndChatTest goes through the whole path. It connects Una and Vi, builds Vi's own StreamVideo client, and opens the main screen. It drains the started intents, then Vi creates an audio call to the signed-in member. The incoming CallActivity is opened from the intent that was started, and the test taps Accept. It then finds the bar by its text starting with "Vi - 0:0", since the timer ticks. Invoking the bar's click must start CallActivity with io.getstream.video.android.action.ONGOING_CALL, and the call screen must show "Vi". After "Hang up", no text starting with "Vi - " may remain. Vi logs out at the end.